In addWorkingcopy, the credential check carries its own null handling for userCred. The maintainer wants the call to validate the username and password taken straight from the supplied UserInfo, and wants the code comment to state plainly what happens when userCred is null.

Today addWorkingcopy passes image, responseFile, workingcopy and the two credential fields to assertValidArgs under the key "WorkingCopyActions-addWorkingcopy-1". For each credential field it uses a conditional, so a null userCred turns into two null arguments. The validator then reports a missing user and password. The requested change reads userCred.getUsername() and userCred.getPassword() directly.

That direct read changes the null path. A null userCred is now dereferenced while the argument list is being built, so it throws a NullPointerException before assertValidArgs runs, instead of an InvalidArgsException. I am not presenting that as an improvement. The comment will say exactly this so no one assumes validation covers a null userCred.

Non-null credentials with a null or empty username or password still reach the validator unchanged. The cast to AddWorkingCopyParamsImpl that follows is untouched. Callers that currently pass null and expect InvalidArgsException probably need a look, and so does any test covering that case. A test should pin down both the valid-credential path and what a null userCred now produces.